The game-card remote responses, such as the one that deletes a game card, still depend on the old remote-request types under shared.hybrid.game.remote: its response handler, request info, and Action/Param annotations. The remote-request layer now lives in the lib.hybrid.runtime.remote library, and these handlers have to build against it and be discovered through its annotations. They should keep the same action name, parameter names, types and reply behaviour for callers.

The delete-game-card response extends Response. Its constructor takes a Context, a RequestInfo and a ResponseHandler and passes them to the super constructor. deleteGameCard is marked @Action. Its parameters are bound with @Param: packageName as type 1 and notnull, type as type 1, apiVersion as type 2. The method always replies with code 0 and puts SUCCESS or FAIL in the JSON "result" field together with "pkgName". All of this depends on shared.hybrid.game.remote, and the remote-request layer now lives in lib.hybrid.runtime.remote. In the new library, Client plays the handler role, Request replaces RequestInfo, and the annotations are ApiMethod and ApiParam.

Because the super call passes these objects straight through, the Response base class probably has to take Request and Client too. I need to confirm that it does, or change it as well. The sibling responses get the same swap: the two check-update responses, download-subpackage, the vTouch one and checkOfsLauncherType. Whatever dispatches requests by reflection has to scan for ApiMethod/ApiParam rather than the old annotations. I'll check that too. If it doesn't, the methods would compile but never be called.

I keep each annotation's name, type and notnull values exactly as they are, because callers send those keys. The try/catch Throwable body and the always-code-0 reply stay as they are. A useful test calls the deleteGameCard action through the new dispatcher with packageName set. It should confirm that the method is reached and that a missing packageName is still rejected. It should also check that the reply still carries "result" and "pkgName".